HomeFragment no longer builds against the reworked LibraryFragment, which now exposes its open-game and open-challenge streams in a different form. Opening a game or a challenge from the library must still reach the home screen, so the forwarding has to keep working.

When a LibraryFragment starts, the lifecycle callback in HomeFragment subscribes to two streams on it, `onOpenGameObservable` and `onOpenChallengeObservable`, reading both as Kotlin properties. Each subscription observes on the main thread. It forwards events into `onOpenGameSubject` and `onOpenChallengeSubject`, passing `Unit` for challenges, and the disposables go into `libraryFragmentStartedCompositeDisposable`. LibraryFragment is changing so that these streams are probably reached through explicit accessor methods rather than properties. The property reads then no longer resolve.

The smallest fix is to call the accessor methods at the same two spots and leave the rest of the chain alone. I could keep a property on LibraryFragment just for this caller, but that would split the fragment's API into two styles. The threading, the forwarding and the disposable bookkeeping stay exactly as they are. I still need to look for any other callers that use the old property form. A test should start a LibraryFragment inside HomeFragment, emit an open-game event and an open-challenge event, and check that each arrives on the matching home subject.